When a player places a camo mine and it later kills someone, the death is not reliably blamed on the player who placed it, because nothing records who placed the mine. The primed TNT from the blast also fails to take on the mine's disguise: it comes out with the plain default TNT look instead of the look of the surrounding blocks. Mine kills should credit whoever placed the mine, and the blast should keep the camouflage, so traps behave consistently and stay hidden.

Right now `phantom$blast` tags the primed TNT with `Blame.Trap.MINE` and with `Trap.at(level, pos)`. But `CamoMineBlock` never records a trap owner when it is placed, so that lookup probably returns nothing, or an owner left over from an earlier block at that spot. The camo look is also computed from `level.getBlockState(pos)`. By the time the blast runs, the mine has already been removed from the level, so that call returns whatever replaced it, most likely air. `Camo.imitatedState` then probably gives null, and the TNT keeps its default look.

For blame, I'll override `setPlacedBy` and call `Trap.set(level, pos, …)` with the placer's UUID, or null when there is no placer. Passing null probably clears any stale owner, as the camo TNT's version is documented to do. I'll guard the call with `!level.isClientSide()` because only the server keeps traps. Vanilla `Block.setPlacedBy` probably does nothing for a plain block, so skipping super should be fine, but that needs a look. For the look, I'll pass `defaultBlockState()` of this block into `Camo.imitatedState` instead of reading the level. That means `phantom$blast` can no longer be static. The imitation then comes from the surroundings as seen by a mine at its old spot, and not from whatever now fills that spot. The callers of `phantom$blast` are instance methods of this class, so probably nothing else has to change, though that is worth checking.

A test should do three things. First, place a mine as a player, trigger it, and check that the primed TNT carries that player's UUID as its trap owner. Second, place a mine with no placer over a spot that previously had an owner, and confirm the old culprit is not blamed. Third, confirm that a mine surrounded by a disguisable block produces TNT with the imitated block state rather than the default one.